The circular-mask drawing in ShakeScrollView sets the paint color with a bare integer, -1, so a reader cannot tell which color the mask uses. The mask color should be clear at a glance so the masking code is easier to maintain, with rendering unchanged.

In the routine that builds the circular bitmap, ShakeScrollView sets anti-aliasing, clears the canvas with drawARGB(0, 0, 0, 0), then calls paint.setColor(-1) before drawing the white circle that serves as the mask for the SRC_IN composite. As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white. The comment already calls the circle white, but the literal reads like a sentinel or "unset" value, not a color. The need is readability only.

I'll import android.graphics.Color and pass Color.WHITE. Its value is the same opaque white, so the mask, the alpha SRC_IN keys on, and the transparent corners for non-square sources all stay as they are. Nothing else in the method needs to change. There is no behavior to test beyond confirming that the circular crop renders the same, with an opaque mask and clear corners.